In the gallery list, a post with no image can show a photo from another post. This happens when a recycled row still holds its old picture. A post without an image should show the standard placeholder so that users are not shown the wrong picture for it.

Right now onBindViewHolder loads c_image into postImg with Picasso only when the value is non-null and not empty. Otherwise it does nothing. That is a problem because RecyclerView reuses holders. A row bound to an image-less post keeps whatever bitmap the previous post left in postImg. It can also get an image later if an earlier Picasso request for that ImageView is still in flight. The existing comment even says the image is not cleared. The marker code just below already resets the slider on recycled holders, so this is the same kind of fix.

In the empty branch I first cancel any pending Picasso request on postImg, then set R.drawable.dummy_img. Setting the drawable alone would not be enough, because a late load could still overwrite it. Clearing to null is another option, but the placeholder matches what the layout probably shows. A test should bind a row with an image, then rebind that holder with a null or empty c_image, and check that postImg shows the placeholder and keeps it.